CommunityErrorConsumer implements a ResultConsumer interface instead of the standard RxJava Consumer. It also updates loadingLive through an opaque one-letter method `j`. Other consumers in the app are being moved to the RxJava Consumer type and to clearly named LiveData calls. This one should match them so it stays readable and interchangeable.

Right now CommunityErrorConsumer implements ResultConsumer from app.util.consumer. In mode 0 it casts the incoming object to Throwable, drops that error, and sets loadingLive to false through a method called `j`. Other modes post the error message. What `j` means is unclear from the name. The sibling consumers import their ResultConsumer from several different packages, which probably means there is no single shared callback type. I'm moving this class to io.reactivex.functions.Consumer, the type the subscribe call sites most likely expect.

For loadingLive, I'm using postValue rather than setValue. Here `j` matches how the neighbouring classes map it, while `k` maps to setValue. postValue also suits an error callback that may run off the main thread. Mode 0 should keep leaving errorMessage alone. A test should check that, and that loadingLive ends up false after the posted update is delivered. Callers that wire this consumer into subscribe still need a look to confirm they accept the new type.